Updating a billing record fails when its date or number changes along with other columns. The values get bound to the wrong placeholders, or the statement fails outright. Any mix of changed columns should save correctly, because editing several fields of an invoice at once is routine.

Billing.update(stored) builds SQL such as "UPDATE billing SET date = ?, number = ?, iva = ? WHERE id = ?;". prepareUpdate then decides which values to bind by checking whether the SQL contains " date = ? " and " number = ? ", each with a trailing space. That space is there only when the column is the last one before WHERE. When other columns follow, the text is "date = ?," with a comma, so the check misses. The date and number bindings are skipped, and every later value shifts onto the wrong placeholder. A single changed column works only by luck of position.

The fix is to drop the trailing space from both checks. Then the match holds whether a comma or " WHERE" follows. The leading space still keeps names that merely end in "date" or "number" from matching. The other column checks in prepareUpdate probably share the same pattern and still need a look. The test should change date, number and iva together on a stored row. It should assert the exact SQL text, that executeUpdate affects one row, and that reading the row back gives the new date, number and IVA.